When a school of lava fish spawns, the per-school setup hook runs only for the followers and never for the first fish, which creates the group data. The leader therefore misses whatever subclasses apply there, such as a shared variant. Every fish in the school, leader included, should get the same setup.

Right now the spawn-group method has two paths. If the incoming data is already a SchoolSpawnGroupData, the fish follows school.leader and returns the school, and applySchoolSpawnGroupData is probably called on that path (its doc says "every other fish"). Otherwise the fish just returns a fresh createSchoolSpawnGroupData() and never applies it to itself. Any subclass that uses the hook to copy shared traits from the group data then leaves the first fish out of step with the rest.

The smallest fix is to keep the created data in a local, call applySchoolSpawnGroupData on it for this fish, and then return it, updating the doc comment to match. I prefer this to making subclasses repeat the logic inside createSchoolSpawnGroupData, because it keeps a single place where traits are applied. Subclass overrides still need a look to confirm that applying to the creating fish is harmless. For example, applying a value the fish already holds should do nothing, and the hook should not assume the fish is a follower. A test should spawn a school and check that the leader and the followers end up with the same applied traits.